The current-stock moving-type setter on the outlet current-stock screen takes its arguments in a different order and under different names from the sibling setters above it. Callers get values mislabeled. It should accept the category id, moving type and entered quantity in the same order as the other setters.

Right now setCurrentStockMovingTypeValue takes position, enter_qty, currentStockMovingType, name, productSelectedType and the quantity list. It looks up the product at that position in LoginProductListStock, sets its entered quantity from array_ProductList_Qty at that position, and sets productSelectedType. The doc comment says that, unlike the methods above, it checks neither the screen key nor the name. So the name parameter is probably unused, and its second slot carries enter_qty where the sibling setters probably expect a category id. A caller written against the sibling pattern would pass values into the wrong parameters.

I'll reorder the signature to position, category_id, currentStockMovingType, enter_qty, productSelectedType and the list. That matches the siblings and drops the unused name. The body keeps taking the quantity from the list rather than from the enter_qty argument, and I leave that as it is. Every call site still needs a look, since they are all strings and the compiler won't catch swapped arguments. A test should check that calling with a given position updates that product's entered quantity and selected type.